ParseAction refers to the navigation back-stack-entry view model and to Compose's snapshot state observer through opaque aliases (k4.b_2, e1.w_2, e1.c). A reader cannot tell what these branches do. They should use descriptive names in meaningful packages, with behaviour unchanged.

In ParseAction, kind 17 wraps the result of androidx.lifecycle.w0_2.b into k4.b_2. Kind 26 casts SeekableStateObserver.b.value to e1.w_2 and calls c on it. The import of e1.c supplies that call. The alias file for k4.b_2 is being moved into package navigation as BackStackEntryIdViewModel. I also want a snapshots package that aliases SnapshotStateObserver and defines c as an extension that forwards to observeReads. I could add extra aliases and leave the old ones in place, but that keeps two names for one type. Renaming outright makes every use site point at the readable name.

So kind 17 should build navigation.BackStackEntryIdViewModel. Kind 26 should cast to snapshots.SnapshotStateObserver, and the import becomes snapshots.c. FormatProvider kind 19 registers the same class with androidx.room.w_2, so it needs the same rename, or it stops compiling once k4.b_2 no longer exists. Leftover references to k4 or e1 elsewhere still need a search. A test should pin down that kind 17's result is a BackStackEntryIdViewModel and that kind 26 still runs observeReads with the scope z and SeekableStateObserver.a.